The transparent-toolbar state in MainActivity is shared across all instances. A newly opened or recreated activity therefore assumes its toolbar is already transparent and skips styling it, so it keeps the wrong background. Each activity instance should track and apply its own toolbar appearance.

Right now isTransparentToolbar is a public static field on MainActivity. setToolbarColor returns early when the requested value equals that flag. After one instance turns its toolbar transparent, any later instance sees the flag already set. Calling setToolbarColor(true) on it does nothing, and its toolbar never gets the transparent background. The comment in setToolbarColor even describes the sharing. Tests hide the problem because TestSupport.resetState resets the static flag between tests. I'll make the field an instance field, keep the early-return check for repeated calls on the same instance, and drop the static reset from TestSupport along with its now-unused import. Other code that reads MainActivity.isTransparentToolbar statically probably exists and still needs a look.

The test in MainScreenTest should open a second MainActivity while the first is still transparent. It then calls setToolbarColor(true) on the second one and asserts that its toolbar background is Color.TRANSPARENT. The first instance should still switch back to opaque correctly afterward.